When the app's process is killed and the tracker fragment is recreated, the render thread starts with the default activation key and zero offsets, not the values the fragment was created with. Only the key is kept in the fragment's arguments, and even that is never written back to the shared state the render thread reads. A recreated fragment should hand the render thread the same key and x/y offsets that were originally passed to `newInstance`. Otherwise tracking and overlay placement silently change after the system restores the app.

Today `newInstance` writes the key and both offsets into static fields and puts only the key into the arguments bundle. `onCreate` reads the key back from the arguments and passes it to `initialize`, but it never assigns the static `activationKey`, `offX` or `offY`. In a fresh process those statics start over, so whatever later reads them (probably the render thread set up around `surfaceCreated`) gets the defaults. The bundle is the only thing the framework restores, so the offsets need to go into it too.

I'll store the offsets under two new argument keys next to the key. In `onCreate` I'll set all three statics again from the arguments before calling `initialize`. I could save them in `onSaveInstanceState` instead, but arguments are already restored on recreation and `newInstance` already builds the bundle, so extending it is the smaller step. One edge case: when an argument is missing, `getString` falls back to an empty string and `getInt` to 0. The static key then becomes empty rather than its initial "Activation Key", which matches what `initialize` already receives. The statics stay shared across instances, so the latest fragment to be created wins, and the Javadoc on `newInstance` should say that. While I'm in the file, the comment in the camera swap claims only `surfaceCreated` clears the rendering-pause flag. I believe `startCameraThread` clears it when a render thread is running, but I should check that before rewording the comment.

The test should build the arguments with `newInstance("key", -8, -6)`, then reset the statics by reflection to mimic process death. It should destroy the old surface, attach a new fragment carrying those arguments, and fire `surfaceCreated`. It then asserts that the render thread's `activationKey` is "key" and that the offsets it uses are -8 and -6.